The advanced settings screen does not build against the app's current resources and navigation wrapper. It imports R from the app package rather than com.prisaren.tether, the navigation action ids it uses no longer exist, and it treats the found nav controller as the router type directly. Tapping "user agent" or "stay awake" should open the matching settings dialog with empty arguments, as before.

Right now the click listener has two branches. One logs "user agent clicked" and the other logs "stay awake clicked". Each assigns ViewModelScopes.findNavController(settingsAdvancedFragment) straight to a NavRouter and then navigates with R.id.action_settingsAdvancedFragment_to_settingsUserAgentDialogFragment or R.id.action_settingsAdvancedFragment_to_settingsStayAwakeDialog, passing an empty Bundle and null. The R class now lives in com.prisaren.tether. The actions are now named set_user_agent_action and set_stay_awake_action. So both the import and the ids have to change.

findNavController returns the underlying controller, not a NavRouter, so I wrap it with new NavRouter(...). That matches what the basic settings listener does with new NavigationHost(...), and keeping the two consistent seems better than changing what findNavController returns, since other callers probably depend on that. Before settling on this I should check that NavRouter has a constructor taking the controller, and that its navigate(int, Bundle, ...) overload accepts null as the third argument. The empty Bundle stays on purpose: neither dialog gets arguments from this screen. I also need to confirm that the navigation graph defines both new ids from the advanced settings destination; otherwise the navigation will fail at runtime. A test should click each row and check that the user agent dialog and the stay awake dialog each become the current destination.